HexinHandler still casts message objects to the old RequestPacket type and calls the controller's handleRequest. The rest of the UI layer now passes frame requests around as ValueMessage and exposes handleFrame. The handler has to match, or it will not build and frame messages will not reach the controller.

Today, when HexinHandler receives what == 8, it casts msg.obj to RequestPacket, logs the frame id, and passes the packet to Hexin.mainController.handleRequest. The senders have moved to ValueMessage: BaseUiManager.gotoFrame puts a ValueMessage into msg.obj, and the listeners that build requests now construct ValueMessage. BaseUiManager also now exposes handleFrame(ValueMessage) as its frame entry point. So the RequestPacket cast no longer matches what arrives, and handleRequest is the old name.

The fix is to change the reqPkg local to ValueMessage and call handleFrame. Keeping a RequestPacket wrapper would leave two parallel types in play. The other cases in the switch are untouched. I still need to check two things: that mainController's type actually provides handleFrame, and that every producer of message 8 now sends a ValueMessage. A test should post what == 8 with a ValueMessage carrying a known frame id and check that handleFrame receives that same object.